The remote circle presentation view has no reusable way to draw a label centred within a given rectangle. Labels need to fill the available box: as tall as the box allows, shrunk when the text would be too wide, and drawn with a chosen transparency.

RemoteCirclePresentationView extends RemoteCircleView and does its own drawing in drawInsideCircle. What I need is a protected helper that takes a canvas, the text, the box's left, top, width and height, and an alpha. It should draw the string in white, centred in that box. I start with the text size equal to the box height and measure the string with measureText. If the measured width is larger than the box width, I scale the size down by width over measured width, so the text fits both ways without a search loop.

For vertical centring, canvas.drawText places text on its baseline. So I take the font metrics and offset the box's vertical midpoint by half of ascent plus descent. Horizontal centring comes from Paint.Align.CENTER anchored at left plus half the width. I make a fresh anti-aliased Paint on each call, which is simple.

Empty strings measure as zero width and skip the scaling.

A test should check that very long text ends up no wider than the box, and that its vertical bounds sit centred about top plus half the height.